Pulling to refresh a group's detail screen can list a share record that is already shown a second time, because the server returns it again. Each record should appear only once, so the share list and the group's stored records stay accurate after a pull.

Today, handleShares walks the group's records under the lock for each incoming record. In both the history branch and the newer-shares branch, the only thing that sets find is the special case of a pending local image with key "-1", which gets swapped for its server copy. Anything else counts as new and is appended or prepended. So a record the server sends again, with a key already in the list, is added twice. I'll make the key comparison the first check in each inner loop: if record.getKey() equals newRecord.getKey(), set find and break, so the record is skipped.

I'm putting it before the type-1 image check because a matching key already means the record is present. The pending local record keeps key "-1", so that path should still run for real server keys. I'll update the method comment to match. The test should pull after a new share and confirm there are exactly three distinct keys and that the stored records number three.